The test helpers hold two separate copies of the fake web-page (H5) service. One lives in SignedInTest and records url, colour and whether a title shows. The other lives in ReceptionTest and records url and title. They have drifted apart, and tests written on one base class cannot use the other's. I want a single shared fake that every app test can use. It should record the page details in a readable form instead of anonymous tuples.

Right now SignedInTest defines FakeH5, which stores a Triple of url, colour and showTitle in `asked`. Its fakeH5() registers that fake with Router under IH5Service. ReceptionTest carries a near-identical FakeH5 that stores url/title pairs in `pages`. Both classes extend AppTest, so the natural home for one fake is AppTest. I'll put it there and delete both copies along with their now-unused IH5Service, RouteNavigator and Router imports. In SignedInTest, Router stays imported. Rather than keeping a Triple and losing the title, I'll record a small data class with url, color, title and showTitle. That covers what either side checked before. Callers then read named fields instead of first/third.

Other things have to change with it. UserTest's assertion maps `h5.asked` through `it.first to it.third`, and it has to become `it.url to it.showTitle`. Reception tests that read `pages` as url/title pairs probably need to move to `asked` with `url` and `title`; I still need to check each caller. The expected values should stay exactly as they are, so the tests show the merged fake records the same pages it did before.